When the session check finds no logged-in user, or when the user logs out, the app opens the login screen, but the older activities stay on the back stack. Pressing back can then return to screens meant only for logged-in users. The login screen should replace the previous activity stack instead.

In SessionManager, both the not-logged-in redirect and the logout path build an Intent for LoginActivity. Each first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. NEW_TASK is needed because _context may not be an Activity, but without CLEAR_TOP the existing activities above the login screen are not cleared.

The smallest fix is to use addFlags for NEW_TASK in both places so the two flags combine. I could also pass both flags to one setFlags call, but matching the addFlags call that is already there keeps the code uniform. Both call sites need the same change. A test should start the login intent from each path and check that it carries both CLEAR_TOP and NEW_TASK. Whether CLEAR_TOP alone fully clears the stack when LoginActivity is not already on it still needs a look; CLEAR_TASK might be needed as well.